When a contract-outside-employment payout is entered as a net amount and the fixed cost field is left empty, the amount is not grossed up. It is saved as gross unchanged. An unset fixed cost should count as zero, so a net of 2768 for income type 301 yields a gross of 5000.

In the net branch of the controller, grossing up only runs when getStvarniTroskovi() is non-null and the net value exceeds it. With costs unset, the net amount falls through to the "taken as gross unchanged" path, so the recorded bruto equals the net. Inside the calculation, deljenik starts at 0. The fixed cost is subtracted only under a stvarniTroskovi null check, but the value read is stvarNormTros. Relaxing just the outer guard would therefore leave a zero dividend when costs are empty, and bruto would come out as 0 rather than the entered value divided by the coefficient.

So I treat null costs as zero in the outer condition. I start deljenik from getVrednost() and test getStvarNormTros() directly, because that is the field actually multiplied. This also removes the mismatched guard. A zero or negative koeficijent still leaves brutoPrihod at 0. The test enters 5536 first and then clears stvarNormTros before typing 2768. It pins that saving succeeds and that bruto_prihod and neto_isplata are stored as 5000.00 and 2768.00.